Many methods in the game canvas have names that say something other than what they do, and this misleads anyone reading or testing the code. The panel slide-out animation is called a scrolling background, the player's shots are added by a method named for enemy bullets, the bomb is started by something named like a boss intro, and the firing-angle check is named as if true means "blocked" when true means the shot may go. I want every such method named for what it does, with comments and tests following suit and gameplay left exactly as it is.

The comments above the methods already describe them correctly; only the names are wrong. drawScrollingBackground is commented "Draw the menu side panels sliding open." spawnEnemyWave spawns two scenery pieces every 15 frames in the boss states. drawLevelSprites draws boss parts. drawLevelTitle cuts and draws the final completion banner into slot 111. startBossIntro triggers the selected plane's bomb. spawnSmokeParticles lays the plane-1 carpet of explosions. addEnemyBullet adds player shots of type 30 or 34. allSpritesDone checks whether every boss part is dead. spawnBossBullets spawns a random explosion near the camera origin. buildLevelOne and buildLevelTwo set up the level-4 and level-8 bosses. buildButtonImages builds the two plane animation frames.

The most harmful one is checkLineBlocked. Its comment says it returns true when the shot may go, and the firing code calls it as "if not checkLineBlocked, return." A reader takes the name at its word and reads that backwards. The player-shot name is almost as bad, because the fire routine calls addEnemyBullet for every pattern of player.flags and for plane 0's bomb shots.

I am renaming the methods themselves. I could add more comments, or keep the old names as thin aliases, but the comments are already right and the names still mislead. Aliases would leave two names for one thing. Every new name states the behaviour its comment already describes: drawSlideOut, spawnFallingScenery, drawBossSprites, drawFinalBanner, startBomb, spawnBombExplosions, canFireAt, addPlayerShot, bossDestroyed, spawnBossExplosion, buildFirstBoss, buildSecondBoss and buildPlaneImages. canFireAt fits the true-means-fire result, so the call site now reads naturally. No bodies, arguments or return values change.

Every call site in the file has to follow. That covers paint's menu, high-score, options, plane-select and prompt cases (the slide-out), the two boss states and the final banner, the key-1 bomb handler, plane selection and the shield-loss paths (plane images), level setup at levels 4 and 8, the boss-destroyed check, the post-boss wreck drawing, and the fire routine. Comments that name methods need updating too. These include the STATE_FIRST_BOSS note, the planeImages and bossReloadCut field docs, the key-1 note about the replaced bombTimer of 30, the buildSecondBoss note about which level counts the seventh part, and the banner-slot note in the image loader. A stale method name in a comment is the very confusion I'm trying to remove.

The risk is callers outside this file. addEnemyBullet is public, and the others are package-private, so other classes in the package or tests may call them. The rules test calls checkLineBlocked, so it has to move to canFireAt. The rest of the project still needs a look for any other use of the old names, especially the public one. A compile catches any missed reference, since no alias is left behind.

The test should pin down that canFireAt keeps its exact semantics under the new name. With dx 100 and dy 8 it returns false and sets the shooter's reload slot to 5. After that slot is cleared, dx 100 with dy 5 returns true, 0 with 100 returns true, and the slot stays 0. That case is where the old name was most misleading, and it shows the rename changed no logic.